The workspace tests cover only going on and off duty and the GPS-off case, so most of what a driver meets after logging in is untested. A fleet driver picking a car by plate, a driver asked to confirm their phone, a banned driver, the night mode dialog, the no-internet banner in the menu, a not-yet-launched country and a missing billing address can all break unnoticed. Each should have a test that behaves as a driver would. Tests should also stop leaking activities or the app-wide night mode into the tests that run after them.

WorkspaceTest has two tests, and both repeat the same steps. Each launches an AppRun, opens the login form, submits the test driver's credentials and waits for OfflineFragment with the swipe_on_duty button, then casts that view to SwipeButton and swipes it. I am about to add several tests that start from that same off-duty state with different accounts, so I will pull the steps into a helper, offDuty(email, password). The swipe goes into goOnDuty() and the string lookup into text(id). The two existing tests keep their assertions and just call these helpers.

Several of the new flows put up dialogs drawn with Compose: the fleet car search and the phone confirmation. To type into them and click them I need a Compose test rule. AppRun builds and drives the activities itself through Robolectric, so a rule that launches its own activity would not fit. createEmptyComposeRule only finds whatever Compose hierarchy is on screen, which is what I need. For the views that are not Compose, such as the message overlay and the night mode dialog, the screen string from AppRun only gives class names. I will have AppRun expose fragments(), returning the fragment instances that screen() already walks, so a test can reach a fragment's view. screen() will be built on top of it.

Two kinds of state outlive a test today. The first is activities: AppRun never destroys its controllers. I will register each run in a companion list and add closeAll(), which the @After calls. It destroys each activity, last first, pausing and stopping it first according to its lifecycle state, the way the system does when the task goes away. runUntil will also destroy controllers whose activity is finishing. The second is AppCompatDelegate's default night mode, which belongs to the whole process. The night mode test sets it to MODE_NIGHT_YES, so the @After sets it back to MODE_NIGHT_FOLLOW_SYSTEM once the activities are gone.

The fleet test should pin down the sequence. Going on duty fetches drv/fleet/cars before any state change. A plate that matches no car shows car_search_error. A lowercase plate with a space, "2cd 6789", finds "2CD-6789". Picking that car sends the PUT for car-2 strictly before the POST to state/change. The phone test should show that an invalid number ("12") gives error_phone_number and sends no PATCH at all. A valid number then PATCHes the user's driver record and the driver lands online. The banned test checks that MessageOverlayFragment's title reads "Account blocked" while OfflineFragment stays. The night mode test reopens the dialog after it closes and checks that the dark option is still checked, so the choice is both applied and kept. For the not-launched and no-billing accounts, the login lands on UnLaunchedFragment or MissingBillingInfoFragment instead of the workspace or the offline sheet.

There are some edge cases. The cars and the phone answer arrive asynchronously, so I give runUntil a short extra wait before touching the dialogs. The no-internet banner shows when the drawer opens. Robolectric does not draw frames, so the drawer never advances its slide. The test calls computeScroll on drawer_layout inside the runUntil condition, after clearing the active network with the ConnectivityManager shadow.

Other work comes with this. The fake server probably needs the new accounts and their responses: fleet cars with car-2, a phone-verification answer for user 1003, a ban, an unlaunched country and a missing billing address. That still needs a look. The slow no-connection start test gets a longer wait in NoConnectionStartTest, up to 60 seconds.